Every time a banner is shown, and every time the banners screen loads or a feedback chat is created, the app builds a fresh network request queue. Each one starts its own background threads, so they pile up over time. Banner requests should share one long-lived queue instead.

Right now bannerShown in BannerItemFragment reports the Metrica event, then calls Volley.newRequestQueue(requireContext()) just to fire the views_counter_url GET, whose result and errors are ignored. Every pause/resume therefore spins up a new queue with its own NetworkDispatcher threads. Those threads are never stopped, so they accumulate. BannersHostFragment does the same for the banner list and for createAppFeedbackChat. The fix is a single lazily created queue on the Application subclass, WayTaxiApp, built from the application context so it outlives fragments. Each call site reaches it through requireContext().applicationContext cast to WayTaxiApp.

I prefer this to keeping a queue per fragment. Fragments are recreated, so a per-fragment queue would still leak threads. Passing the application context also avoids holding a fragment's context. The cast assumes the manifest registers WayTaxiApp as the application class, which I should confirm. The banner test should show that a resume still counts a view on the stub, and that the number of NetworkDispatcher threads does not grow across resumes.